The change-password screen has fallen out of step with the reworked OTP input component and its view model. The input no longer offers the setter-and-callback calls the screen relies on, and the screen does not expose the state that its separated observers and click handlers need. Sibling screens such as OTP verification and change phone number already use the new style. The screen should build and behave as before: a code request, a resend countdown on the button, a 4-character gate on saving, errors cleared on typing, and focus moving to the request button on IME "Go".

Today the fragment drives the OTP input through method calls: setButtonText for the label, setOnButtonClicked and setOnCodeChanged for callbacks, setError for messages, and buttonView for the focus target. The OTP input component has moved to plain properties. OTPFragment and ChangePhoneNumberFragment now assign buttonText, onButtonClicked, onCodeChanged and error directly. This screen still uses the old calls, so it needs the same treatment. The focus jump on IME_ACTION_GO can no longer go through buttonView, so I look up the request button inside the input by its id, requestOtpButton, and request focus on that.

The other issue is the wiring in onViewCreated. The save button listener and the three LiveData observers (otp sent, resend delay, otp matched) move out into standalone classes that take the fragment as a constructor argument. That matches ProfileDetailsFragment and OTPFragment. Those classes read and write the fragment's state, so viewModel, binding, isUiEnabled, isRequestOTPEnable, resendOtpButtonText, timeFormat and showOtpError have to lose private. I could keep the private factory functions and feed them into the new classes, but the sibling screens expose fields. One consistent pattern is easier to follow than two.

On the view model side, the fragment observes the backing LiveData fields _otpSent, _resendOtpDelay and _otpMatched, not the old public names. startOtpDelay and requestOtpCode now seem to be called against the view model's coroutine scope. Wrapping both calls in with(viewModel) and invoking them on viewModelScope keeps the receiver clear. It also keeps the order: the countdown starts first, then the code request. I still need to check that the view model really declares them in that form. The R class is now imported from com.ocd.salesbee.R, as ProfileDetailsFragment already does.

Some behaviour has to stay exactly as it is. showOtpError still maps ordinal 0 to the fatal message and 1 to the retry message, with -1 meaning there is no specific message, and it raises an error for FORBIDDEN. The code-changed callback still enables saving only when the length is exactly 4, and it clears the input's error. The resend label still shows the plain text when the delay is at or below zero. Otherwise it appends the delay formatted as seconds. timeFormat stays lazy, because it calls requireView(). The extracted timer observer is registered against viewLifecycleOwner, so it is first touched only while a view exists, the same as before. The old private otpSentObserver and resendOtpDelayObserver functions stay in the class for now. I still convert resendOtpDelayObserver to the property form so it compiles, but onViewCreated no longer uses it.

Outside this file, the extracted observer and listener classes must exist and must exercise the now-public members. OTPFragment, ProfileDetailsFragment and ChangePhoneNumberFragment move over together, including the findMainNavController import that now lives under loyalty_discount_ui. The OTP input's layout must actually contain a view with the id requestOtpButton. I still need to check that.

A test should cover the following. The save button is enabled only with a 4-character code, and typing clears an error that is showing. The button label counts down while the delay is positive and returns to the resend text at zero. An otp-sent failure shows the right message for each failure type. IME "Go" on the confirm field moves focus to the request button.